The Image composable's restart block still re-runs showImageContent through AppUiUtils2, a class that doesn't compile yet, so the restart block can't compile either. Recomposing an image should re-run the same image code with the same arguments, and that path needs to build.

Today ImageRestart.invoke calls AppUiUtils2.showImageContent. It passes the captured painter, description, modifier, alignment, content scale and alpha, the cast composer, LazyFactory.updateChangedFlags(changed | 1) and the defaults mask. The body of showImageContent now lives in AppUiUtils2Common, with the same parameter order ending in composer, the changed flags and the defaults mask. AppUiUtils2 probably keeps only a thin delegate by that name, as AlarmEditorComponents does for labeledSection. I could route through that delegate, but its owner doesn't compile, so the restart block would still fail. Calling AppUiUtils2Common.showImageContent directly is the same fix LabeledSectionRestart gets, and I'll note in the class comment where the lines now stand.

The call has to stay argument-for-argument identical. The defaults mask matters most: bits 8, 0x10 and 0x20 make the method fall back to center alignment, Fit scale and alpha 1.0, and dropping or shifting it would change a restarted image. A test should recompose an Image whose alignment, scale and alpha were all omitted and check that those defaults are chosen again. It should also pass a non-null description and check that it is still recorded as a one-element "contentDescription" list. Any other callers of AppUiUtils2.showImageContent still need a look.